The sub menu item adapter keeps its list of SubMenuItem objects in a field named arrayItemGalleryList. Its constructor parameter has the same name. The name says the list holds gallery items, which it does not. Anyone reading the binding, the single-selection loop, the hand-off to ActivityMenuDetail, or the item count has to translate the name every time. I would like the field and the parameter renamed so they describe what they hold. Nothing else should change: selection, price display, the totals passed through ComboListener, and the item count should all behave exactly as they do now.

The adapter stores a list of SubMenuItem in a private field called arrayItemGalleryList, and the constructor takes a parameter of the same name. The field is used in a few places. onBindViewHolder gets the item for the current position from it. The checked-change listener loops over it to clear every item's checked flag, because only one sub menu item may be selected at a time. The listener then assigns the whole list to ActivityMenuDetail.subMenuItemArrayList before calling comboListener.setAmount(). Finally, getItemCount returns its size. The name looks like a leftover from a gallery adapter and says nothing about sub menu items, so it misleads readers.

I'll rename both the field and the constructor parameter to subMenuItemList. Keeping the two names the same preserves the this.subMenuItemList = subMenuItemList assignment pattern. I'm not renaming ActivityMenuDetail.subMenuItemArrayList to match. It lives in another class, and changing it would spread the edit beyond this file for no benefit. The same goes for the constructor's signature as callers see it: parameter names don't affect callers, so call sites stay as they are.

The field is private, so every reference is inside this class. I need to update each use: the get in onBindViewHolder, the size() and get(i) calls in the clearing loop, the assignment to the static field, and getItemCount. Any reference I miss fails to compile, so the compiler catches omissions. Semantics don't change. The same list instance is still shared with ActivityMenuDetail, so the checked flags the listener clears and sets stay visible to setAmount() exactly as before. The comments around the loop and the hand-off still read correctly, because they don't mention the old name.

No new behaviour needs testing. Any existing checks should still show that the item count matches the list size. They should also show that checking one item leaves only that item flagged, and that ActivityMenuDetail.subMenuItemArrayList refers to the same list the adapter was built with after a selection.